The avatar row binding for the round-table screen exposes its views under vague names: avatarIcon, infoContainer, nameText, avatar and avatarBadge. They say nothing about what the views are. Worse, avatar and avatarBadge are both RoundedImageView, so mixing them up still compiles and fails silently. The views are really a chat tag (icon, container, text), a host avatar and a microphone avatar. The binding's public fields should use those meanings, matching the names now used across the related round-table and chat-room bindings, so callers reach the right view by name.

Today ViewGroupTableAvatarBinding.bind looks up five views by fixed numeric ids in a set order: an ImageView at 2131362104, a LinearLayout at 2131362105, a TextView at 2131362106, and two RoundedImageViews at 2131362408 and 2131362821. If any lookup returns null, it breaks out of the labelled block. The id of the first missing view is then turned into a resource name for the error. Otherwise it casts the root to RelativeLayout and builds the binding. The views are stored in public final fields named avatarIcon, infoContainer, nameText, avatar and avatarBadge.

The problem is purely in those names. The first three are really the chat tag: its icon, its container and its text. The two rounded images are the host's avatar and the microphone avatar. Only their ids tell the two RoundedImageViews apart, as the class comment itself notes. So a caller that reads binding.avatar expecting the microphone view gets no help from the compiler. The other round-table bindings are moving to the same vocabulary: chatTitle, hostName, reservationMicrophoneLayout and so on. This class would be the odd one out if it stayed generic.

My plan is a straight rename. The fields become chatTagIcon, chatTagLayout, chatTagText, hostAvatar and microphoneAvatar. The same names go on the constructor parameters and the local variables in bind, and the class comment changes from avatarBadge to microphoneAvatar. I keep each id paired with the same slot, so 2131362408 still feeds the first rounded image (now hostAvatar) and 2131362821 the second (now microphoneAvatar). I considered keeping the old names as aliases, the way ItemChatRoomBinding keeps text pointing at name. Here, though, leaving avatar and avatarBadge alive would preserve exactly the ambiguity I want gone. So I drop them, and any caller that uses them has to be updated to the new names.

The behaviour of bind should not move at all. The lookup order stays the same, so when several views are missing, the one reported is still the earliest in that order. The RelativeLayout cast stays where it is. A root of another type still fails with ClassCastException rather than a missing-view message. The getResourceName call for the missing id is untouched too, including its Resources.NotFoundException when the id is unknown to those resources. The only risk is pairing a new name with the wrong id or wrong argument position. That matters most for the two RoundedImageViews, since a swap there would still compile.

Outside this file, every use of the old field names has to be found and switched. That probably means the adapters or views that inflate this row and set the host and microphone images and the tag text. I still need to search the project for them. The sibling bindings for the round-table detail, chat-room item and special-top item are being renamed in the same pass, so their callers need the same sweep.

A test should bind a RelativeLayout holding views with all five ids. It should then assert that each field is the exact view with its id. It must check in particular that hostAvatar is the view at 2131362408 and microphoneAvatar the one at 2131362821, not the other way round. It should also check that leaving out a view makes bind report the earliest missing id, and that a non-RelativeLayout root still throws ClassCastException.